The older request pipeline's HTTP step no longer fits the rest of the networking code. The step base class it extends is now shared with the newer pipeline and runs steps through a common entry point. The network, blank-string and logging helpers this step calls have been replaced project-wide. The data-settle manager's readiness check also has a new name. Today the step still uses the old helpers and the old override, so it does not build. It needs to build again and behave exactly as before: the same status handling, body decoding, 503 detection and failed-IP bookkeeping.

Right now `ApiRequestProcessor` overrides `process()` directly. It marks request and response times and reads the body when the status is 200 or 203. When `NetDataSettleManager.isInit()` is true it decodes the bytes with the content type's charset, falling back to UTF-8; otherwise it calls `string()`. It logs failures through `MyLog`. In `finally`, when the status is not 200 and more attempts remain (`apiRequestIndex < apiRequestSum - 1`), it records the previous status and URL. It adds `ipHost` to `failedIpList` unless `SDKUtils.isNull` says it is empty. Those helpers are gone: the sibling files already use `TraceLog` and a shared network helper.

The base class `IApiStepProcess` now serves both pipelines. For the older one it holds `paramModel` and `proccessModel` and sets them in `init`. It defines `process()` itself, and that simply delegates to `execute2()`; `execute2()` is probably abstract there, though I still need to confirm that. `ApiStepProcessor` keeps calling `process.process()`. So I implement the body as `execute2()` rather than keep overriding `process()`. That way the entry point stays in one place and every step goes through the same delegation, instead of each subclass quietly bypassing it. The body itself stays as it is.

Beyond that it is mechanical. Every `MyLog.error` becomes `TraceLog.error` with the same class tags. That includes `isResponse503`, which keeps logging against `BaseAPI.class`. `SDKUtils.isNull` becomes `NetworkHelper.isBlank`, and `isInit` becomes `isEnabled`. The edge cases are in those two swaps. I need to check that `isBlank` treats null and empty the same way `isNull` did, so that a null `ipHost` still never reaches `failedIpList`. I also need to check that `isEnabled` is true under the same condition `isInit` was, or the step would silently switch between byte decoding and `string()`. `BaseAPI`, `ApiStepProcessor` and `HttpExecuteStep` move to the same helpers together with this file. Any other subclass of `IApiStepProcess` will probably need the same `execute2` treatment.

A test should call `process()` on this step and confirm that it reaches the request logic. With a 200 or 203 response it should check that the body is decoded in both the enabled and disabled settle-manager modes. With a non-200 status and attempts left, `failedIpList` should gain a non-blank `ipHost` and stay unchanged for a null or empty one. A body whose JSON `code` is "99503" should still be recognised as a 503.